The map preview in each geofence list row has dead weight in its onMapReady callback. A LatLng is built and never used, and every call goes through a second local that only aliases the GoogleMap argument. The callback should be plain, with no unused or redundant locals, and the preview must look and behave exactly as it does now.

In onMapReady, the adapter's row builds llLatLng from lat and lng and never reads it. It then copies googleMap into googleMap2 and calls everything through that alias: setMapType, clear, addMarker, setMyLocationEnabled, getUiSettings().setAllGesturesEnabled(false) and moveCamera. The alias adds nothing, since it is the same object. I will drop llLatLng and call the methods on googleMap directly. I could reuse llLatLng in the marker position and the camera target instead of building new LatLng(lat, lng) twice. That is a separate tidy-up, though, and I would rather keep this change to removing locals than change how the coordinates are built.

Behaviour must not move. The calls stay in the same order: clear comes before addMarker so a recycled row loses the old marker, and MapsInitializer.initialize still runs before BitmapDescriptorFactory is used. Nothing else has to change for this. The other files in the same sweep get similar dead-local cleanups. There is no logic to test; the check is that the preview still shows one red marker at zoom 15 with gestures off after rows are recycled.